The application class does not hold together. Its leak-watcher field has an unclear type instead of LeakCanary's watcher. Code such as AppConfig and LogoutManager reaches the running application and its context through MyApplication.Companion, and that path needs to work. Config lookups and logout depend on it.

Right now MyApplication keeps a private static INSTANCE and a refWatcher typed as `app`, imported from `unnamed`. That type's role is unclear, and it is probably meant to be LeakCanary's RefWatcher. So I type the field as com.squareup.leakcanary.RefWatcher and drop the `app` import. I still need to check that the LeakCanary dependency is on the build path. The Companion is an AppContext built with a null DefaultConstructorMarker. Callers like AppConfig.getHostUrl and LogoutManager go through Companion.getInstance() and getAppContext(). AppContext lives in another class and cannot read the private INSTANCE field.

I could make INSTANCE public, but a public static getter keeps the field private and fits the Companion delegation. I add that getter and let AppContext forward to it. The main edge case is INSTANCE being null before onCreate runs. It is probably assigned there, but I still need to check that. A test should check that Companion.getInstance() returns the live application after onCreate, and that getHostUrl resolves through it.